The job test classes each carry their own copies of the same plumbing. They put stock in through the API and wait for it, look a product up by barcode, press a dialog button and flush the main looper, find the first text field in a dialog, read a view's text, and poll until a given toast appears. The copies drift apart and make every test file longer than its scenarios. The scanning tests should use one shared set of these routines from the test support class. The scenarios they exercise and the checks they make should stay the same.

Today the scanning test class defines its own helpers. `click` performs a click and idles the main looper, because dialog buttons post their click there. `firstEditText` and `findEditText` walk a dialog's decor view for the first EditText. `text(Dialog, int)` reads a TextView. `find` wraps `findProductByBarcode` in an AtomicReference and awaits it. `json` builds a JsonCallback around an AtomicReference. `stockIn` builds a ProductEntity and runs `addStock` with a hand-written ProductSaveCallback, then asserts "ok". Toast checks are written out each time as `TestBackend.await(() -> "...".equals(ShadowToast.getTextOfLatestToast()))`. The inventory and sales-flow test classes have near-identical copies, so the cause is plain duplication.

The test support class already starts the backend stub and has an `Outcome` callback that records "ok" or the failure message. I'm moving the shared pieces there as static helpers: `addStock`, `findProduct`, `firstEditText`, `press(dialog, which)`, `text(dialog, id)` and `awaitToast`. For that to work, `Outcome` has to implement `ProductSaveCallback`, `JsonCallback` and `CheckoutCallback` as well as `Callback`. Each success overload records "ok". With that in place, the packaging step can pass an `Outcome` straight to `savePackaging` and wait on `packed.get()` instead of building a JsonCallback adapter. I could have kept a small adapter per callback type, but one recording object makes every call site read the same way. The other test classes switch to the same imports in the same change.

Here `stockIn` shrinks to building the ProductEntity with the same fields as today and handing it to `addStock`. It should still fail the test when the save fails, as the old `assertEquals("ok", ...)` did, so I need to check that the shared helper asserts the outcome and does not just wait for it. The same goes for `findProduct`. The old version threw an AssertionError on not-found or error, and the shared one should keep that behaviour rather than hang or return null.

There is a name clash to deal with. Once `text` comes in as a static import for dialogs, the class's own `text(Text.TextBlock...)` would shadow the imported name, and calls like `text(dialog, R.id.etExpiration)` would stop compiling. So I rename the OCR builder to `textOf` and update its callers in the expiry and product-name scanner tests. The button presses also change. Today they pass a Button to `click`; now they pass the dialog and `DialogInterface.BUTTON_POSITIVE` to `press`. `press` has to keep the looper idle after the click, or the date picker and the "Enter Barcode" dialog won't have delivered their results before the next assertion runs.

The cart scan test, `cartScansAndTypedBarcodesAddDisplayedItems`, doesn't belong with the scanner jobs. It drives CartActivity, its title and its total, and it comes out of this class. Its checks need a home with the cart and sales tests, so I'll make sure they are carried there and not lost. Once this is done, the now-unused imports should be pruned, probably including AtomicReference and ShadowToast if nothing else here uses them.

For verification, the whole class should pass unchanged in meaning. The toast texts, the stock quantities (30 total, 24 on display for the sardines), the saved corn fields and the manual-entry flow must all still be asserted. I'd also like one check that a failing `addStock` or `savePackaging` still surfaces as a test failure through the shared helpers, not a silent wait.